Screens and tasks need a readable GMT name for a timezone offset, and some hold the offset in minutes as a number while others hold it as text. Today only a numeric formatter exists, so text offsets, including empty ones, cannot be shown consistently.

Right now `Timezone` offers only `formatGmtOffset(int)`. It turns minutes into text such as "GMT+01:00", and it treats 65535 as a special value. Callers that keep the offset as a string have no matching entry point. Each would have to parse the string and decide what an empty value means. I'd rather put that in one place.

I'll add two thin overloads beside the formatter, one for `int` and one for `String`, and have both delegate to `formatGmtOffset`. That keeps the formatting rules in one method. For text, `TextUtils.isEmpty` covers both null and "". I map those to 65535, so a missing offset is handled exactly like the existing "no offset" value. Non-numeric text will still throw from `Integer.parseInt`, so the callers' inputs deserve a look.

Where I insert the overloads, the existing javadoc describing minutes ends up on the `int` overload. That is acceptable because that overload behaves identically to the formatter.

Tests should pin down three things:
- "60" and 60 both give "GMT+01:00".
- -330 gives "GMT-05:30".
- null and "" give the same result as `formatGmtOffset(65535)`.